Several audio list activities open their preferences with a bare 0 as the mode argument. That covers the per-activity preferences that keep the list scroll position, and the shared "com.CYNEREN.OUMKALTHOUM.AudioActivity" preferences that keep the play order and repeat mode. A reader has to know that 0 means private, and lint tools flag it as a magic number. The calls should state the private mode by name in every activity so the intent is plain. Saved positions and modes must keep working unchanged.

In Audio121141, six calls open preferences with a mode of 0. Two are getPreferences calls, one restoring the saved list position and one in the routine that saves it. Four are getSharedPreferences calls on the "com.CYNEREN.OUMKALTHOUM.AudioActivity" file: one saves the play order, one reads it back through PlayOrder.valueOf, one saves the repeat mode, and one reads the repeat mode through RepeatMode.valueOf. There is probably also a matching call that saves the repeat mode. The integer 0 is the value of the private mode, so nothing misbehaves. The literal just hides that the files are meant to stay private to the app.

I will replace each 0 with MODE_PRIVATE. Because the activity inherits it from Context, the unqualified name works here, as it does in the sibling activities. Where a class already writes Context.MODE_PRIVATE, that form works too. The other candidate flags, the world-readable and world-writable modes, are deprecated and are not what these callers want. The value stays the same, so the same files are opened, already saved positions and modes still load, and the existing null checks and valueOf handling need no change. The same literal appears in the other activities that share this layout, so I am changing all of them together and should search the project for any call I have missed.

Since the behaviour stays the same, a test only needs to pin down that a saved list index and top offset, and a saved repeat mode and play order, still read back correctly after the activity restarts.